The staff-check reply handler on the goods page still goes through the fragment's old static helpers for the invoice dialog, the host context and order continuation, and these no longer match how the fragment exposes them. It should use the fragment's current members. Staff-discount orders must keep prompting and submitting exactly as they do now.

Today, when resword is "1" or "3", the callback lazily builds a single InvoiceDialog through GoodsFragment.getInvoiceDialog, setInvoiceDialog and getHostContext. It then installs a fresh InvoiceClickListener for this reply and shows the dialog. Any other resword goes straight to GoodsFragment.continueOrder with "0". GoodsFragment now offers accessInvoiceDialog, getFragmentContext and an instance submitOrder, and it probably no longer has the old helpers. So I point the callback at those: the null check goes through accessInvoiceDialog, the dialog is assigned straight to fragment.invoiceDialog, and the order continues via fragment.submitOrder. I am not adding new wrappers.

The behaviour has to stay identical. The dialog is created once and reused, so a later prompt text does not replace the first one. The listener is still replaced on every call. InvoiceClickListener needs the same switch for its dismiss and submit calls. Tests should pin down four things: a non-"1"/"3" resword submits "0" with no dialog, a second prompt reuses the first dialog, declining submits "0", and confirming passes the server's resword through unchanged.